The store and ad model classes in com.melsatro map JSON keys through annotations and helpers from com.welritia.callbreakplay. That ties these models to another package. They should map the same keys, such as "_id", "img" and "price", using Gson's own annotations and serializer.

Card maps "_id" to id, "img" to img and "price" to a boxed Integer price, using JsonKey from com.welritia.callbreakplay. Every sibling model does the same: Avatar, Badge, Background, EmojiModel, Table, Data, VipStoreResponse, ThirdPartyResponse, DashboardModel and PlayableAd. A few also use that package's GsonParser for toString, and Table uses its StringUtils. I want to drop that dependency and switch to Gson's SerializedName, keeping every key string exactly as it is so parsing doesn't change. I'm not writing a custom naming policy because the annotation already says what each field maps to.

Card has no toString that uses the helper, so only the annotations and the import change here. Price stays an Integer, so a missing price is still null. Elsewhere, GsonParser().toJson is replaced by new Gson().toJson, and Table builds its string with StringBuilder. I still need to check that the parser these models go through actually reads SerializedName, and whether any other classes still import JsonKey. A test should parse JSON containing "_id", "img" and "price" into Card and check id, img and price, including a null price when the key is missing.